In the news list adapter, GIF items don't display their animation after loading. The loading-complete callback tries to hand the disk-cached GIF to the GifImageView in a way that doesn't work. Animated GIFs should show from the cached file, and a missing cache entry shouldn't cause problems.

When an image finishes loading in NewsAdapter3 and the URI ends with ".gif", the callback casts the view to GifImageView. It then passes ImageLoader's getDiskCache().get(imageUri) straight to setImageResource. That call returns a File, but setImageResource expects an int resource id, so the code is wrong: it can't use the cached file as a drawable source. The view is probably left showing the static first frame that ImageLoader already decoded. I'll keep the result in a File and give it to the view through setImageURI(Uri.fromFile(gifFile)). GifImageView accepts file URIs, so it can build its animated drawable from the bytes on disk, and I don't need to open streams or build a GifDrawable by hand here.

The disk cache can return null, for example if the entry was evicted or never written. In that case I skip the call and leave whatever ImageLoader already put in the view. That needs the android.net.Uri and java.io.File imports. A test should check two things. A cached GIF URI should end up as an animated drawable on the GifImageView. A GIF URI with no cache entry should not throw and should keep the existing bitmap.